NotificationPanel, the top banner that shows a message with "show" and "dismiss" buttons, still depends on the old MenuScreen type. It pulls its atlas, string bundle and font through MenuScreen's asset getters. The surrounding menu code is moving to the ui.menu GameScreen callback type. The banner needs to work with that type and take its atlas, strings and font from the menu UI, so it keeps compiling and showing the same banner.

Right now NotificationPanel keeps a MenuScreen reference and takes one in its constructor. It reads the atlas from game.getAssets().resources.atlas, the bundle from game.getAssets().resources.config.settings.bundle, and the label font from game.getAssets().fonts. The in-game GameScreen no longer holds a MenuScreen. Its menuScreen field is now typed as com.ixvolix.escape.ui.menu.GameScreen and built as an OverlayCallback, so panels built from it expect that type. I'll switch the import, the field and the constructor parameter to ui.menu.GameScreen. I'll reach the resources through game.getMenu(): the atlas from getMenu().game.uiAtlas, the bundle from getMenu().game.menu.game.strings, and the font from getMenu().mediumFont.

The strings path loops back through menu.game twice. It is awkward, but it is probably where the bundle now lives, so I'll use it rather than invent a shortcut. Listener construction stays first, because the button tables attach the listeners during construction. Every caller that builds a NotificationPanel, MenuUI probably among them, still needs a look to make sure it passes the new type. A test should check that the panel builds with a non-null atlas, bundle and font from the menu, and that the message label stays empty until setNotificationEnabled is called.